The VasInfo branch of the value callback handler (the default case, kind 7) no longer fits the current VasInfoFragment. It calls `updateHeader` and builds scroll, click and button-click listener objects that the fragment no longer supports, so this code stands in the way of the project building. No code appears to create the handler with kind 7, so the branch never runs.

I want this branch to compile against the fragment as it is now, without changing any other callback kind. Someone reading the branch should also be able to see that it is unreachable and was written against a different version of the fragment.

The default case of the `ValueCallbackHandler` switch casts `target` to `VasInfoFragment` and `arg` to `VasInfo`. It then fills in the screen: the button recycler, the header image, the top or bottom action slot, and the group lists. Along the way it reaches into the fragment in a few places. It sets a `ReferralScrollListener`, and in the regular layout later a `VasScrollListener`, on `scrollView`. In the no-image case it also calls `vasFragment.updateHeader(0)`. It attaches an `ActionClickListener(vasFragment, 2)` to the action slot's `clickArea`. In the regular layout it gives `buttonsRecycler` a `VasButtonAdapter` backed by a `VasButtonClickHandler`.

Those references assume fragment members and helper classes that the current `VasInfoFragment` probably no longer has, or has in a different shape. That mismatch is the real problem. As far as I can tell, nothing constructs this handler with kind 7. I still want a project-wide search for the kind value to confirm that. If it holds, the branch is dead, and its only cost is that it blocks compilation.

I see three ways to handle this. The first is to add `updateHeader` and the listener classes back into the fragment so the branch compiles unchanged. That would bring back behaviour for a screen that nothing opens this way, and would tie the fragment to a shape it no longer has. The second is to delete the whole default branch. That changes the switch's fallthrough, and I'd rather not restructure it now. The third, which I'm taking, is to remove only the calls that name the missing members: the two scroll-listener assignments, `updateHeader(0)`, the two `ActionClickListener` assignments and the `VasButtonClickHandler`-backed adapter. I'll also add a comment at the top of the branch saying that kind 7 is never created and which fragment pieces the branch was written against. The comments that described the removed behaviour have to go or be cut down, because they would otherwise describe calls that no longer exist.

There are some side effects to accept. In the regular layout, `buttonList` is still computed from `vasInfo.getButtons()` with the null-to-empty fallback, but nothing uses it any more, and `buttonsRecycler` keeps whatever adapter it had. The action slots still get their text from `action.getName()` but have no click handling. The no-image path still hides `imageView` and tints the back arrow, but no longer updates the header. The `VasChildLoader` adapter in the earlier path stays as it is. None of this matters at runtime if the branch really is unreachable, and the new comment marks it so that nobody mistakes it for working screen logic. The unused local could be removed too, but keeping it leaves the null-handling visible with minimal churn.

Other files are probably changing alongside this: the fragment, and possibly the listener classes, which may be deleted. I need to check that no other handler kind or class still uses `ReferralScrollListener`, `VasScrollListener`, `ActionClickListener` or `VasButtonClickHandler` before those go. I should also confirm that the `DeferredTask3` post and the other bindings the branch touches still exist on the current `VasInfoBinding`.

For tests, a unit test cannot reach much of the kind-7 path. The useful checks are that the project compiles, and that the other kinds handled by this class, such as the tariff-adapter listener case just above, behave the same as before. A search or test confirming that no caller passes kind 7 would back up the claim the new comment makes.